On the cricket scores page, pulling to refresh while the first load is still running makes matches show up more than once. Each match should appear exactly once, however the loads overlap. Duplicate rows make the scores page look broken and confuse readers.

CricketFragment starts a load when it is first shown, and onRefresh probably starts a second one without regard to the first. My guess is that each response appends its matches to the adapter's list rather than replacing it. Two overlapping loads then each add the same match, and the RecyclerView behind cricketRecyclerview ends up with duplicate rows. I still need to confirm exactly where the list is filled. Ignoring a refresh while a load is in flight would hide the symptom, but a refresh should still show fresh data. Making each completed load replace the list instead of extending it fixes both orderings, including when the two responses return in either order. I also need to check that the refresh indicator still stops.

The test should recreate this race. I add the fragment to a FragmentActivity with commitNow, call page.onRefresh() right away, and check that "IND vs AUS, Thiruvananthapuram" appears. After letting StartApp.settle(10) run the pending work, I assert that the adapter's itemCount is exactly 1. That count pins down the duplication itself, not just that the text is visible somewhere.